The registration error dialog still calls dialog helpers through the old `AlertDialogExtKt` facade, while the dialog helpers now live in `DialogViewsKt`. All error dialogs should go through the same helper class so they stay consistent and the old facade can be retired.

RegisterErrorDialog is a lambda invoked on the AppDialog passed to showDialog. It checks that the receiver is non-null and calls setButtons with two nulls and 3. It sets the ic_img_warning2 pop-up image, then sets the title to the server message, or to null when response.data is missing. Every one of these calls except the non-null check goes through AlertDialogExtKt. The sibling LoginErrorDialog, the notification error lambda and the register response handlers are all moving to DialogViewsKt. I want this file to match so nothing depends on the old class.

The fix is a pure rename of the call target, and I keep every argument exactly as it is. The null-body fallback for the title stays. So does the 3 passed to setButtons, which I leave untouched because I'm unsure what it encodes. I still need to confirm that DialogViewsKt exposes setButtons, setPopUpImage and setTitleText with the same signatures. A test should pin down that a null data leaves a null title, and that a present message becomes the title.